When the police service returns a non-2xx HTTP status, the request callback tells the caller nothing, so the UI waits forever. Also, a network failure whose exception has no message crashes the failure handler. Failures of both kinds should reach the listener's error callback.

Right now `onResponse` handles only the `response.isSuccessful()` branch. For any non-2xx status it falls through silently: neither `onGetError` nor any success callback fires, and the response body is never closed. In `onFailure`, `e.getMessage().toString()` throws a NullPointerException when the IOException has no message, so the log call fails before `onGetError` runs.

I'll add an else branch that closes `response.body()`, because the body is never read on that path and OkHttp needs it released, and then calls `massageListener.onGetError` with the same "网络异常，请稍后再试" text the success path already uses for its own errors. That keeps the message consistent for the UI. For the log, I'll use `String.valueOf(e.getMessage())`, which prints "null" instead of throwing. I'll also update the comment that currently claims non-2xx invokes no callback. A test should cover three things: a 500 response produces exactly one `onGetError` call, the body gets closed, and a message-less IOException still reaches `onGetError`.